The private message fragment still calls the app framework and third-party libraries through short, opaque names: a loading view field called `d_3` with methods `a()` and `b()`, `com.jess.arms.d.a_2.a` for launching activities, `com.jess.arms.d.d.a` for closing the keyboard, and a photo picker builder configured with `.a(...)` and `.b(...)`. It is unclear what these do, and they do not line up with the readable framework API that related fragments and activities are moving to. The fragment should use the descriptive framework and library names throughout, with the same loading, navigation, keyboard and picker behaviour.

Today `showLoading` and `hideLoading` null-check `d_3` and call `a()` or `b()` on it. `hideLoading` then calls `stopRefreshing()`. `launchActivity` checks the intent and passes it to `com.jess.arms.d.a_2.a`. The send handler hides the keyboard through `com.jess.arms.d.d.a`. The picker is set up with `.a(MAX_SELECT_COUNT).b(3)`. Sibling classes such as `FoundFragment`, `CommonCommentListFragment` and `SearchTopicActivity` are moving to names like `BaseFragment`, `mLoadingView.show()/hide()`, `ArmsUtils`, `DeviceUtils` and `Preconditions`. So this fragment probably stops compiling against that API unless it moves too.

I am mapping each call to its readable counterpart and leaving the behaviour alone. `d_3` becomes `mLoadingView` with `show()` and `hide()`, as `CommonCommentListFragment` already does. Activity launch goes through `ArmsUtils.startActivity`, and the keyboard through `DeviceUtils.hideSoftInput` with the same context and edit text. The picker uses `setPhotoCount(MAX_SELECT_COUNT)` and `setGridColumnCount(3)`, which matches the comment about up to `MAX_SELECT_COUNT` images. `hideLoading` still calls `stopRefreshing()` after the null check. I could wrap these calls in local helpers, but that would only hide the same names again. Calling the framework directly, as the sibling classes do, keeps everything consistent.

The Dagger builder needs care. Its method names come from the component declaration, not from this fragment. I am changing `.initialize(appComponent)` to `.appComponent(appComponent)` and `.profileModule(...)` to `.privateMessageFragmentModule(...)`, still passing `new ProfileModule(this)`. I still need to check that `PrivateMessageFragmentComponent` declares a module slot accepting `ProfileModule` under that name. The other components don't agree either: `FoundFragment` uses `setAppComponent`, and `SearchTopicActivity` keeps `initialize`. A build is the main test. Beyond that, I want to confirm the spinner and loading view both clear on `hideLoading`, the keyboard hides after sending, and the picker caps selection and shows three columns.